The PIN save handler reads the PIN and its confirmation into locals named `s` and `s1`. Someone reading the validation chain (empty checks, match check, four-digit length check, then save) has to keep working out which is which. The handler should use descriptive names so the checks read plainly. Behaviour, error messages and the saved value must stay exactly the same.

Today `onClick` trims the text of `pinEditText` and `confirmPinEditText` into `s` and `s1`. It then runs a fixed chain. An empty PIN gets "Please enter pin". An empty confirmation gets "Please enter confirm pin". A mismatch gets the "Pin don't match" error. If either value is not four characters long, both fields get "Please enter four digit pin". Otherwise it shows the activation toast, calls `savePin` with the first value, hides the keyboard and clears both fields. I'm renaming to `pin` and `confirmPin`, the same kind of clean-up the related listeners are getting.

It is a pure rename. Order of checks, comparisons, messages and which value reaches `savePin` all stay put. The length check tests both values even though they are already known to be equal. I leave that alone, because changing it is outside a rename. The toast text's spelling stays untouched too.

No other code reads these locals. A test should pin the existing behaviour: each error path sets its error on the right field, and a valid matching four-character entry saves that PIN and clears both fields.